The loan screen's lambda classes, including the lazy-list content for the mortgage summary, implement cryptic single-letter interfaces such as F3.c_2 and call helpers like G3.j.f and s3.n_2.a. This makes the code hard to read and to maintain. Port them to the standard Kotlin function interfaces and runtime helpers, so that anyone familiar with Kotlin interop can follow them. Behavior must not change.

Right now LazyListContent implements F3.c_2 and overrides i(Object). It casts the argument to z.f_2 and null-checks it through G3.j.f with the "$this$LazyColumn" label. It then adds the summary cards, home-loan, taxes-and-fees and breakdown sections, and finally SharedComposables.secondaryContent, and returns s3.n_2.a. From how they are used, these look like Function1, the parameter null check, and the Unit singleton. Their names hide that. I'll switch to Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I'll keep the same argument label and the same order of z.f_2.a calls with their keys. Only the names change, not the semantics.

I could wrap the existing interfaces instead, but that keeps the confusing types around. It also breaks callers that cast to them, since LoanCalculatorBody casts the remembered list content to the interface. So this conversion has to happen together with the sibling builders (ScheduleLazyListBuilder, the chart drawers, LoanCalculatorBody), and every cast site moves to Function1 or Function3. A test should pin down that invoking with a null scope still throws, and that the section order stays the same.